A story block has no end-to-end coverage today. We don't check that it loads its playlist feed through its own per-embed scope. We also don't check that opening its fullscreen player marks that block as fullscreen for the lifetime of the player. Hosts rely on both: the first to know the block has content, the second to pause or hide other UI while the block is fullscreen. Regressions in either would go unnoticed. The test suite should exercise the whole path from block scope to fullscreen player and back. It should confirm that the fullscreen flags clear when the player is torn down.

The existing tests cover livestream behaviour through the React bridge. They register a module with analytics and assert on emitted events such as the chat message. Nothing drives a story block. The block's bindings live in a scope built from `ValsaRaScopeDefinition`, which takes the activity, an embed id and `ViewOptions`. That scope provides the feed resource, player state and a shared view model. `ValsaRaViewModel.onWork` loads the feed through `PlayerFeedElementRepository` and moves `feedLoadStateFlow` from Loading toward a loaded or empty state. Exercising this needs the real scope and not hand-built fakes, because the behaviour I care about is the wiring between those bindings.

I plan to add one Robolectric test. It builds a `FragmentActivity` and options pointing at a playlist feed resource. It creates the scope with `scope(...)`, registers it with `ScopeRegistry` and asks the scope for the view model factory. Calling `onWork` under `runBlocking` and asserting `FeedLoadState.FeedLoaded` pins down that the block finds content. Next I launch `PlayerActivity` via `getIntent` with the scope id, embed id, the `STORY_BLOCK` entry point, index 1 and `PlayerLaunchMode.DEFAULT`. The player resolves its dependencies from the registry by scope id, so registering first matters. I wait until a caption from the feed appears in the decor view. Only then do I assert that `FullscreenStateHolder.isFullscreen("embed-1")` and the `ValsaRaObservable` fullscreen flow are both true.

The exit side is the more likely place to regress. After pause, stop and destroy, both flags have to be false again. Otherwise a host would think the block is still fullscreen after the user leaves. I assert both in one check. I unregister the scope at the end so later tests don't find a stale scope under the same id.

The test can't pass on its own. The scope definition, the view model and the fullscreen toggling in the player path all have to exist and be bound. The player must also set and clear both the holder entry and the observable flow for this embed id. The feed data behind the "kidsshop"/"firstyear" playlist needs to contain an element captioned "First solids: rice cereal"; I still need to check where that fixture comes from. `waitFor` and `texts` helpers are assumed to be available in this test class, and that is worth confirming too.